The response-handling code in the participant list screen uses confusing local names: the top-level JSON is `jsonObject_`, its payload is `jsonObject`, and the status is `mCode`, which looks like a field. Reading and maintaining the parsing is harder than it should be. The names should say what each value is, and behaviour must not change.

The paging callback parses the server result into `jsonObject_` and reads `code` into `mCode`. On 200 it pulls the payload into `jsonObject`, and from that `list` and `totalCount`. On 999 it calls `loadMoreEnd`. Otherwise it reads `message` from `jsonObject_` and shows a toast. The names nearly collide with each other, and the `m` prefix suggests a member field when the value is really a local. That makes it easy to read from the wrong object. I'm renaming them to `response`, `code` and `data`, with `code` and `data` matching the JSON keys they come from.

This is a pure rename inside one method, so every read has to be updated together: `code` in both the 200 and 999 branches, `data.getJSONArray("list")`, `data.getString("totalCount")`, and `response.getString("message")`. I need to check that no other variable in scope is already called `code`, `data` or `response`. No new tests are needed. The existing 200, 999 and error paths should behave exactly as before.